The cart's quantity dialog code creates a second name for the quantity input field, and the add, subtract, update and delete handlers all work through that extra name. It duplicates the field, hides which view is really being read and written, and adds to the noise a linter or reviewer has to sift through. Alongside similar tidy-ups elsewhere (redundant casts, raw generic types), the dialog should refer to the quantity field directly, with no change to how the buttons behave.

Right now the dialog-building method in CartActivity declares `EditText text2 = Qty;` just after reading `counter` from `quantity` and finding `btnAdd`. The anonymous click listeners never touch `Qty` itself. The increment path checks `counter < stock` and writes the new value into `text2`, or shows the "Sorry stock is not available more then" Snackbar. The decrement path writes into `text2` only when `counter > 0`. The update and delete handlers pass `text2.getText().toString()` into `AddCart` with their respective endpoint URLs. Since `text2` is just another reference to the same EditText, the alias does no work. It most likely exists only so an anonymous class has something it can capture.

I'll drop the local and have every listener use `Qty` directly. That only compiles if `Qty` is reachable from the anonymous classes, either as a field or as an effectively final local, so I need to confirm that first. The subtle difference is timing. The alias froze the reference when the dialog was built, while reading a field picks up its value at click time. If anything reassigns `Qty` between building the dialog and a button tap, the handlers would act on a different view. I still need to look at how `Qty` is assigned before calling this purely cosmetic.

The counter logic, the stock message, the delete guard and the `AddCart` arguments all stay the same. Only the receiver of `setText` and `getText` changes. A test should open the dialog and check that plus stops at `stock` and shows the Snackbar. It should check that minus never takes the value below zero, and that update and delete send exactly the text visible in the quantity field.